Two problems in the phone-login dialog. If the game opens it before handing over its parameters, it fails instead of signing requests with empty values. And when asking for a verification code fails, the countdown keeps running and the button stays locked, so the user cannot ask again. A successful request should still keep the countdown running.

The signature builder in CSMobileLogin reads mGameParams.getGameId() and getReferer() directly, for both the log line and the MD5 input. mGameParams can be null when the game has not initialised the SDK yet, and probably then throws a null pointer exception. I will read the game id and referer once, each falling back to an empty string when mGameParams is null, and use those values in both places. The registration dialog's buildSign has the same pattern and gets the same guard. Catching the exception elsewhere would hide the cause, so a guard at the source is better. A test should open the phone login with CSGameSDK.mGameParams set to null, send a code, log in, and check that the callback receives the phone number.

In the code-request response handler, timeCount.cancel() currently runs when status is 0, which is the success case. So a successful send stops the countdown, while a failure leaves it running with the button locked. I will move the cancel into the failure branch and also call setClickable(true) on mBtnValidateCode there, so the user can retry at once. The message text is still shown in both branches.